The existing-certificates list screen no longer builds alongside the reworked container activity and the related presenter changes. Its presenter still points at the old name of its subscription collection, and the callback that shows the load-more loading state does not fit the reactive stream it is hooked into. The screen should compile again and behave as before: it loads, searches and pages certificates, and shows its loading indicators.

The presenter registers its loadCertificates and loadMore subscriptions on compositeDisposable. The collection it should use is now called disposables, which the other presenters in this refactor already use, for example in deleteCertificate. I point both add calls at disposables. Whether that collection is still cleared when the presenter is destroyed needs a look in its base class, since that is what stops leaks when the screen goes away.

The second problem is in loadMore. The chain starts as an Observable from checkInternet and becomes a Flowable through toFlowable(BUFFER) before flatMapSingle. onLoadMoreStart is probably attached with doOnSubscribe somewhere after that conversion. On a Flowable that hook hands over an org.reactivestreams.Subscription, not a Disposable, so the current signature cannot be passed there. I could move the hook in front of toFlowable to keep Disposable, but that changes where in the chain the loading state is triggered. Changing the parameter to Subscription and adding its import is the smaller change. The body never touches the argument, so nothing else depends on it. onRefreshStart sits on the certificates stream from the repository, and its parameter type should be checked against whatever that stream is. A test should check that subscribing to loadMore calls showLoading, showLoadMoreLoading and enableLoadMore on the view, and that both operations are tracked in disposables.